In OT00004EActivity, the image upload before saving misbehaves. When the upload fails at the network level, the error sound, the failure dialog ("이미지 전송에 실패했습니다.") and closing the loading indicator are all triggered from a background thread. That can crash or leave the screen stuck loading. When the server answers with an error status, the app ignores it and goes ahead with saveFile() or save() as if the upload had worked. Both upload paths should show the failure message and stop when the upload fails, and only go on to save when it actually succeeds.

Both upload callbacks in this activity use the OkHttp async API, so onFailure and onResponse run on an OkHttp worker thread. In onFailure the code plays SoundPoolUtil's error sound, launches CommonMsgDialog and calls loading.dismiss() right there, off the main thread. Showing a dialog and dismissing one from a worker thread is not allowed and likely throws. In onResponse the code calls Looper.prepare() on the worker, creates a Handler bound to that thread, posts the delayed saveFile() or save(), and then calls Looper.loop(). That loop never quits, so the OkHttp worker is parked for good. Whatever saveFile() or save() touch in the UI also runs on a thread that is not the main one. And nothing checks the HTTP status, so a 4xx or 5xx response still leads to a save.

I'll route onFailure's UI work through runOnUiThread. In onResponse I'll build the Handler on Looper.getMainLooper() and drop prepare() and loop() completely. That fixes the stuck worker and the threading in one step. I considered wrapping the whole onResponse body in runOnUiThread, but I'd lose the existing one-second postDelayed, and a Handler on the main looper is the smallest change that keeps the current timing. I read response.isSuccessful() on the worker into a final local, because the response shouldn't be touched later from the posted runnable. Inside run(), an unsuccessful upload gets the same sound, dialog text and dismiss as onFailure, then returns before saving. The body is still consumed by the existing Log.d line before the status check, which is fine since only the status code is needed afterwards.

The same pattern of Looper.prepare, a bare Handler and unguarded UI calls in onFailure appears in the sibling activities OT00001E, OT00006E, OT00007E and probably others. Each needs the identical treatment so they behave the same way. In this file there are two call sites, one leading to saveFile() and one to save(), and both need the fix.

A test should cover four things. A network failure should show the dialog and dismiss loading on the main thread without crashing. A non-2xx response should show the failure dialog and never call saveFile() or save(). A 2xx response should call save after the delay on the main thread. Repeated uploads should not leave OkHttp worker threads stuck in a loop.